The login flow and a couple of neighbouring screens are hard to read. Several names say nothing about their purpose. The login activity's progress dialog carries a stray numeric suffix. Local intents are numbered instead of named for where they lead. The login result switch branches on a variable called "s". A popup target parameter keeps an unrelated name. The preferences helper is called through its full package path in some places and its short name in others. I want clear, consistent naming across these classes with no change in behaviour, so the next person can follow the login and profile-edit code without guessing.

Right now LoginResultCallback dismisses activity.loadingDialog2 on every path. That covers a null model and the 204 and 205 result codes, and the 200 path dismisses it after saving the login name, password, user info and the first-login mark. The same file calls AppPrefs through its fully qualified package path in three places but through the short name for saveUserInfo. So the class is already imported or visible, and the long form is just noise. The 200 branch reads the "DW" extra into a variable named s and switches on it. Case 6 builds an Intent named intent4 that goes to AnAppointmentActivity.

None of this is a bug. The cost is readability. The "2" in loadingDialog2 suggests a second dialog exists, but LoginActivity declares only one Dialog for the "登陆中" state. Renaming it to loadingDialog means touching every reader and writer together. That includes the field in LoginActivity, both create-and-show sites in LoginClickListener and LoginHandler, and each dismiss in this callback. A missed site would not compile, so the compiler does the completeness check for me. I'll rename the switch variable to source and the case-6 intent to appointmentIntent. I'll also drop the package qualifier on AppPrefs here and in LoginActivity.initViews, where LoginActivity.this becomes plain this.

I'm keeping this to renames rather than restructuring. I'm tempted to pull the repeated dismiss into one call before the branches. But that would change when the dialog closes relative to the Toasts and the preference writes, and the goal is zero behaviour change. The same small cleanups fit nearby: the intents in LoginClickListener, the redundant QQSimple allocation in LoginHandler, the onCancel parameter in DialogCancelListener, and liabilityType becoming target in UsersetDetailActivity. For onCancel, renaming the parameter to dialog shadows the field, but the body uses this.dialog explicitly, so it still reads the field.

Testing should confirm behaviour is unchanged. A login with 204 or 205 still shows its Toast and closes the dialog. A 200 login still stores credentials and routes by the "DW" value, with 6 opening the appointment screen. QQ login still shows and parses as before. The gender popup still highlights the item matching the target text.